CalibrationSettingsModel's stored settings (default gear, countdown time, calibration duration, engine-speed starting point and the manual-modification flag) are ordinary Kotlin properties. When the object is a managed Realm instance, reads and writes seem to stay in the Kotlin backing fields and never reach the database. Values read back can be stale defaults, and edits do not persist. These settings need to read from and write to Realm when the object is managed, and keep working as plain fields when it is not. The persisted types should stay as they are.

Right now each property in CalibrationSettingsModel is a bare var with a backing field. defaultGear and countdownTime are declared as Int. calibrationDuration and engineSpeedStartingPoint take their type from their initializers, and modificationsMadeManually is inferred as a Boolean. The init block copies the constructor parameters into these properties. Nothing links the properties to a Realm-managed subclass. On a managed instance the getter returns whatever sits in the field, not the stored column, and the setter never reaches Realm.

I am giving each property a custom getter and setter. Each one checks whether `this` is a RealmObjectProxy. If it is, the call goes to a matching open `realmGet$name` or `realmSet$name` method. If not, it uses the backing field. The open methods on the model fall back to the property, so an unmanaged instance just reads and writes the field. A managed subclass can override those methods to talk to Realm. Since a proxy overrides the method, the property and the method should not recurse into each other. I considered putting the Realm calls straight into the getters. I rejected that because it would tie the model to one proxy implementation. The same pattern works for SettingsModel, ResultSettingsModel and ReportSettingsModel, so all models behave alike. I am also writing the inferred types out as Int and Boolean, so the accessor signatures line up with the Int and Boolean shape the accessor interface uses.

One edge case needs checking. The init block assigns through the new setters. If a proxy subclass is constructed, the check for `this is RealmObjectProxy` is already true during construction, so those writes go to the proxy before it is fully set up. I need to confirm that the proxy tolerates this.

The other models need the same treatment, and the accessor interface has to list these ten methods with these exact names and types. A test should check two things. First, an unmanaged CalibrationSettingsModel keeps its constructor values and any later assignments. Second, after copying the object into Realm and changing a value on the managed copy, a fresh query returns the new value for each of the five fields.